Starting the server in a mode other than the one it last ran in can fill in the wrong set of default boot parameters (JNDI versus JDBC), because defaults are chosen for the previous mode. Startup failures are also handled badly. In J2EE embedded mode, a failure before the admin database exists ends in a secondary error that hides the real cause. A replication setup failure runs a full server shutdown on a half-started server before exiting. Loading properties from a file also leaves the file open. Startup should fill defaults for the requested mode and fail cleanly, reporting the original error.

In start(), checkConfigBootParams() runs first, then debug.j2ee may override mode, and only later is currentMode set to the new mode. checkConfigBootParams() picks between the JNDI and JDBC default sets by reading currentMode, and its own comment admits that currentMode has not been updated yet at that point. So a restart in a different mode, or a first start, fills missing boot keys for the wrong mode. Because setProperty marks them user-set, a later DB merge cannot correct them. I will move the boot-param check to just after currentMode = mode and update its comment. The debug.j2ee check stays where it is, so it is now read before defaults are filled. I still need to confirm that no step between the debug.j2ee check and the assignment relies on a filled-in default, and that debug.j2ee has no default that only this fill would supply.

The finally block calls Schema.DB.closeAdminConnection() whenever currentMode is J2EE embedded. If start() fails before Schema.DB is set, that call throws a NullPointerException that replaces the real exception, so I will guard it with a null check. In the replication failure path, outside embedded mode, the code calls Server.shutdown() and then System.exit(-1). A full shutdown on a server that is only partly started probably touches components that do not exist yet. Closing the database with closeDB() is all that is needed before exiting. I still have to check that closeDB() copes with whatever state exists at that point.

The properties loader opens a FileInputStream inline and never closes it. I will keep a reference to the stream and close it in a finally block, so it is closed even when load throws.

Tests should pin down four things. A first start in each mode fills the boot defaults for that mode. In embedded mode, a failure before the DB is initialised surfaces the original exception. Loading a properties file leaves no open handle. The System.exit path is hard to unit-test, so I will review it by hand.